The file adapter reads stored XML documents and other stored objects using the platform's default character encoding. When the host locale is not UTF-8, files holding non-ASCII characters come out garbled. This affects attribute lookups, extended-attribute updates and the general object readers. The files are expected to be UTF-8, so reading them should always decode as UTF-8, whatever the JVM's default charset, and give the same result on every machine.

Right now FileAdapter opens files through `new FileReader(f)` in four places: the attribute-selection path that parses an XML document with `getDocumentNode`, the extended-attribute update path that also parses with `getDocumentNode`, and the two `getReader` overloads, one taking an object name and one taking a `BIStorageManagerID` plus an object name. FileReader's one-argument constructor always decodes with the platform default charset, so the same file yields different characters on different hosts. That is the cause of the mangled non-ASCII text. I'll swap each one for `new InputStreamReader(new FileInputStream(...), "UTF8")`. This works on any Java version, where newer FileReader constructors that take a charset do not. `FileInputStream` and `InputStreamReader` are already imported, so the only import change is dropping `FileReader`, which will have no remaining use.

The file paths and the `AbstractFileAdapter.m_sep` concatenation stay the same. The charset-name constructor throws `UnsupportedEncodingException`, which is an `IOException`. The `getReader` methods already declare that, but I still need to check that the two inline call sites sit in a context that handles `IOException`. The write side of the extended-attribute update uses a `FileOutputStream`, and it probably needs a look to confirm it also writes UTF-8, or a round trip would still mismatch. A test should run under a non-UTF-8 default charset, write a UTF-8 file containing multibyte characters, and check that `getReader` and the attribute lookup return those characters intact.